Several screens need to decide whether to offer premium features to the current member, and there is no shared way to ask that. Each screen would otherwise read and interpret the stored settings on its own, and the screens could disagree. There is also no common placeholder for a list or section that has nothing to show. What is wanted is one answer to "does this member have premium access?" that any screen can use, defaulting to no when the settings are missing or unreadable, plus a centred empty-state message styled as a subtitle.

The app stores the centre's settings and the member's settings as JSON strings in the "SETTINGS_DATA_PREFERENCES" shared preferences, under "CENTER_SETTINGS_PERMISSION" and "MEMBER_PERMISSION_SETTINGS". Nothing in AppUtils turns them into a premium yes or no yet. I am adding a helper there that parses both with Gson into the new MemberPermissionDataSettings and CenterSettingAndPermissionDataSettings classes and combines the centre-level flag with the member's own flag, so every screen reads the same answer.

The awkward case is absent data. When a key is missing, getString returns "", and Gson gives null for empty input, so the next property access throws. I could add null checks at each step. Instead I wrap the whole read in one try that returns false on any exception, which also covers malformed JSON or a missing centerPermission object. I note in a comment why an empty preference ends up as false. A catch-all can hide real bugs, but for a simple gate, "no access on doubt" is the behaviour I want. Callers are probably in files I still need to check.

I also need a reusable empty state. I am adding an internal EmptyStateMessage composable: a full-width Box 150.dp tall with centred, horizontally padded text, using the existing R.string.QR_READING_FAIL resource and a new ScreenComposables.getSubtitleTextStyle, which passes through to the app's subtitle style. Tests should cover a missing or empty preference for either key, malformed JSON, and a centre object with no permission section, all giving false. They should also cover the flag combinations, so that true comes back only when both the centre and the member settings allow it.